The date-picker dialog works, but its setup code is hard to read because it passes bare numbers where Android has named meanings. The window feature, background colour, wrap-content height, match-parent band width and the band's top-alignment rule all appear as raw integers. The comments explain some of them, such as -1 meaning MATCH_PARENT and -2 meaning wrap content. I want the code to say what it means directly, with the dialog looking and behaving exactly as it does now. Then the next person touching the layout does not have to look up what 1, 0, -1, -2 or 10 stand for.

In `onCreate` the dialog calls `requestWindowFeature(1)` to drop the title. It sets a `ColorDrawable(0)` background so the window is transparent. It sizes itself with `setLayout(Globals.screenWidth - Globals.screenWidth / 10, -2)`, which is 90% width and wrap-content height. Separately, the selection band `llLineSolar` gets `RelativeLayout.LayoutParams(-1, measuredHeight / 5)` and `addRule(10, R.id.rlSettingSolar)`, then a top margin of two row heights. Every one of those integers has a framework constant. Parts of the comments exist only to decode -1 and -2, so those parts can go once the names are in place.

The substitution is mechanical. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `RelativeLayout.ALIGN_PARENT_TOP` is 10. Runtime behaviour is therefore identical. `Window` needs a new import. `ViewGroup` is already imported. I still need to check that `android.graphics.Color` is imported; if it isn't, that import has to be added too.

I'm deliberately not restructuring the band logic. It still calls `measure(0, 0)` to get the wheel's unconstrained height and divides by five visible rows. I'm also keeping the two-argument `addRule` with `R.id.rlSettingSolar` as the subject. For a parent-alignment verb, that argument just needs to be nonzero. Changing it to the one-argument form would be a separate decision, and this pass is meant to stay strictly name-for-number. I'll trim the two comments to drop the now-redundant "-1 width is MATCH_PARENT" and "(-2)" notes. I'll keep their useful parts: the 500 px and 100 px worked example and the 1080-to-972 width example.

Since nothing functional moves, a test only needs to pin down that the output is unchanged. After `onCreate`, the window attributes should report width equal to `screenWidth - screenWidth / 10` and height `WRAP_CONTENT`, with no title feature. `llLineSolar`'s layout params should have width `MATCH_PARENT`, height equal to a fifth of the month wheel's measured height, a top margin of twice that, and the `ALIGN_PARENT_TOP` rule set. A visual check that the band still sits over the middle row is a reasonable final confirmation.